In the nationwide retail list, a failed load-more request leaves the page counter one page ahead, so the next scroll skips a page of results. Callbacks that arrive after the view is gone can also crash on the refresh layout. Failed loads should roll the page back, and late callbacks should not crash.

Right now onSuccess ignores a response when paramUtils is no longer params, meaning a newer request has replaced it, and then calls finishRefresh on mSmartRefreshLayout. onError checks nothing. It finishes refresh and load-more and shows the toast. Load-more probably increments page before sending the request, so a failure leaves page pointing past data the user never received. Both callbacks also dereference mSmartRefreshLayout with no null check, and that field is probably cleared when the view is destroyed. A late response then crashes.

In onError I decrement page only when this request is still the newest one and page is greater than 1. A stale failure must not undo the counter of a request that replaced it, and page must not drop below 1. After the rollback, both callbacks return early if mSmartRefreshLayout is null. The rollback sits before that check so the counter is corrected even when the view is gone. Tests should cover a failed load-more restoring page, a stale failure leaving page alone, a failure on page 1 leaving it at 1, and a callback with a null layout not crashing.